HttpCallback mishandles list responses and failed calls. A callback typed as a plain List<X> (no `out`) crashes on setup. A List<String> or List<Object> gets the raw data string instead of a parsed list. A non-success response still has its data parsed, so a parse error can replace the server's code and message. All three should behave correctly.

When the type is a List, the constructor sets this.type to the element class, but only by casting the first type argument to WildcardType. A List<X> declared without `out` has a plain class there, so the cast throws. I take the wildcard's upper bound when there is one and the argument itself otherwise, then cast to Class<*> as before. In onResponse, the `when` tests String, JSONArray and JSONObject before isList. Because this.type holds the element class for lists, List<String> or any element type assignable from String hits the String branch and returns resp.data unparsed. Moving isList to the top fixes this without restructuring the branches.

Parsing also runs before the code check, so a failed response with unusable data can throw and never report the server's code and message. I return early for any code other than 1 and post onFailed with HttpException(resp.code, resp.message). The later code check probably becomes redundant and needs a look. Tests should cover List<String> and non-wildcard List<X> parsing, and a non-1 code with malformed data reaching onFailed with the server's code and message.